When the post fragment's view is rebuilt without the fragment being destroyed, the fragment signs up with EventBus a second time. The view can be rebuilt, for example, when a pager recreates it. The second sign-up causes failures or duplicate handling. The fragment should subscribe only once per fragment lifetime and unsubscribe when it is destroyed.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The matching unregister only happens in `onDestroy`. If the view is torn down and recreated while the fragment instance lives on, `register` runs again for a subscriber that is already registered. EventBus probably rejects that with an exception, or at best the fragment ends up handling events twice. I could move registration to `onCreate` and keep it paired with `onDestroy`. The smaller fix is to guard the call with `isRegistered(this)` and leave it in `onCreateView`. That matches what I'm doing in `ItemTeamFragment`, which has the same pattern. It also keeps the subscription lifetime unchanged: it still runs until `onDestroy`.

One edge case remains. Between view destruction and recreation, events still arrive, and the handlers may touch views such as `tvRight`. I should check them for stale or null view use. A test should recreate the view on the same fragment instance. It should check that the second pass doesn't throw, that a posted event is delivered once, and that after `onDestroy` nothing is received.